The calendar home fragment no longer builds against the classes it depends on. It still uses an old swipe-listener type for the banner load callback, sets a theme field on the bottom sheet that doesn't exist, and assigns toolbar click handlers and the title as properties the toolbar doesn't expose. It also overrides the screen name in the wrong form and asks the preference store for a title date format instead of what the month-title helper expects. Please bring the fragment in line with those APIs so the app compiles again, without changing how the calendar screen looks or behaves.

Right now the fragment is written against collaborator APIs that have moved. The banner load passes a `SwipeListenerAdapter(16, "calendar_banner", firebaseAnalytics)` as its callback. The bottom sheet setup writes `themeStyle`. The toolbar block assigns `titleDate`, `tvDateOnClick`, `iconTodayOnClick`, `iconSearchClick` and `iconRightOnClick` as properties. `screenName` is overridden as a `val`. `MainActivity` already imports `support.InputEventCallbackHolder`, and `MainBottomSheet` stores its style in a field called `themeRes`, so the fragment is the part that is out of step.

I'll update each call site to the API that exists and leave the logic alone. The banner callback becomes `InputEventCallbackHolder` with the same 16, "calendar_banner" and analytics arguments. The theme fallback stays the same: if the stored style isn't among `ThemeRegistry.entries`' `styleRes`, use `R.style.ThemeDefault`. It then writes the sheet's `themeRes`. Because the local is also named `themeRes`, it has to be `this.themeRes = themeRes` inside the apply block, or the assignment hits the local. For that to work, `themeRes` in `MainBottomSheet` must stop being private. The screen name becomes `override fun getScreenName()`, which is probably how the base fragment declares it. That still needs a check against `HiltFragmentBase`.

The toolbar probably exposes setter functions rather than Kotlin properties, so I'll call `setTitleDate`, `setIconTodayOnClick`, `setIconSearchClick` and `setIconRightOnClick` directly. `setTvDateOnClick` looks like it takes a plain function type that `DeferredAction` doesn't match as-is. I'll wrap it in a lambda that builds the action and invokes it, rather than changing `DeferredAction` itself. One catch: that creates a new `DeferredAction` on every tap instead of once, which is harmless only if it holds no state. I need to confirm that. For the title, `CalendarUtils.getMonthTitle` appears to take a language index as its third argument, so `preferenceStore.getLanguageIndex()` replaces `titleDateFormat()`. The `screenHeight` field is never read, so it goes.

Other code has to agree with this. `MainActivity` should use `calendarViewModel.selectDay(time)` instead of a `setSelectedDate` on the fragment, and should read `currentFragment` rather than `currentScreen`. The ad-refresh path should use the detail sheet's `dialog`, `setupBottomSheet`, `llAdsRectangle` and `showRectangleAd`. The `Context` extension for large screens is being removed, so I'll keep calling `AppUtils.isLargeScreen(context!!)` as the fragment already does. I also need to make sure no caller relied on the removed `screenHeight`.

Beyond compiling, a test should pin down a few things. The month title reflects the selected date in the chosen language. Each toolbar icon still fires its own action index (today 2, search 0, right 1). Tapping the date still runs the deferred action. An unknown stored theme falls back to `ThemeDefault` on the sheet. The banner still loads for placement 16 with the "calendar_banner" tag.